Several classes copy a variable into a second local name only so an inner class or lambda can use it, such as a final copy of the trending view in the trending manager. These aliases add noise and make readers wonder whether the two names differ. The code should read directly, with behaviour unchanged.

In this manager, `targetView` is copied into a final local, `assistantTrendingView`. That local is then used in two places: inside the anonymous `Observer` that calls `bindTrendingView` when the trending data changes, and in the later `initTrending(activity, assistantTrendingViewModel)` call. The copy exists only because inner classes once needed a `final` variable to capture. Since Java 8, an effectively final variable is enough. So I can use `targetView` in both places, as long as nothing reassigns it in this method. I still need to confirm that before relying on it. I am keeping the anonymous `Observer` rather than turning it into a lambda, so the change stays a pure rename with no change to the class's shape.

The same pattern appears in other places. In `CardListener`, `intentString` only aliases `url` and `links`. In the entity adapter, `finalName` only aliases `title`. In `MainActivity`, an `activity` local stands in for `this` inside lambdas. Lambdas do not rebind `this`, so plain `binding`, `this` and the direct method calls still mean the activity. A check should confirm that data changes still reach the same view, and that `initTrending` still receives it.